The WeChat install check in the login screen fetches its SSO handler with a bare magic number, 10086, and the account-binding screen does the same. Badge positions elsewhere are also bare integers. We want these call sites to read as what they mean, so they stay correct and understandable to maintainers.

In loginWeixin, the code sets isWeixinLogin, then asks shareService.getConfig().getSsoHandler(10086) whether the WeChat client is installed. If it is, it calls authorize(SHARE_MEDIA.WEIXIN). The number is the request code the Umeng WeChat handler is registered under, but nothing says so. If the SDK ever uses a different code, getSsoHandler probably returns null and the check crashes. The WeChat handler class exposes its own request code, so I'll import UMWXHandler and pass UMWXHandler.REQUEST_CODE. The value should be the same, so behaviour is unchanged. It also stays tied to the SDK.

The same literal appears in MeInfoThreebuildActivity's bind flow, so that file gets the same import and substitution. While I'm at it, the BadgeView setBadgePosition calls in MainAty, ShopFragment, MeFragment, BraroLixFragment and ShopListFragment pass raw ints. I'll swap each for the matching BadgeView POSITION_ constant. A check worth adding is that both WeChat paths still find a non-null handler.